The m3u8 downloaders no longer agree with the shared download state they use. The normal downloader and the byte-range downloader refer to the state's block list, saved offset size, retry counter and request-preparation step by names that differ from each other and from what the state now provides; the normal downloader calls one preparation step and the byte-range downloader another. The downloaders should use the state's current members consistently so the code builds again. Downloading, resuming from saved records and progress reporting must behave as before, and existing saved resume records must keep loading.

The normal m3u8 downloader reads and writes several members of downloadState. It walks downloadState.mBlocks to total the block sizes and counts, and again to write out the blocks. It loads and saves the downloaded-size figure through downloadState.downloadFileSize, using the "m3u8file_download_file_size" config key. Before a file's pieces are fetched it calls downloadState.prepareDownload(), and after each finished piece it sets downloadState.smoothRetryTimes back to 0. When it writes the total size into the task row it matches "_id=?" against mStateTaskId. The byte-range downloader touches the same state but calls prepare() where this class calls prepareDownload(), so the two downloaders do not even agree on the name of that step.

The need is naming, not behavior. The shared state has settled on m3u8Blocks, mOffsetSize, prepareRequest() and mSmoothRetryTimes, and the task id this class uses is now downloadTaskId, which is probably an inherited field. Every reference in both downloaders has to move to these names. Where the logic stays the same, it stays exactly the same: the loops, the size reset, the early return when there are no blocks, the record keys and the notifyChange call after a successful update.

I could keep the old names alive as aliases or thin getters on the state. That would leave two names for one counter and one size figure, and I don't want that. Code that writes through one name and reads through the other is exactly the kind of mismatch that makes resume offsets drift. One name per member is easier to follow. It also ends the prepare versus prepareDownload split, since both downloaders will call prepareRequest(). I still need to check that prepareRequest() does what both old calls did before each request. The old calls had different names, so they may not have been identical.

On edge cases, the persisted key "m3u8file_download_file_size" must not change. Records saved by an earlier run have to load into mOffsetSize, or a resumed download would restart at size 0 or land at the wrong offset. The debug log text keeps saying "mDownloadFileSize". That is harmless and keeps the log lines easy to grep. The size update still notifies listeners only when the update returns more than zero rows, so the id value has to stay the same even though its name changes. If downloadTaskId holds something other than what mStateTaskId held, the update would quietly match no rows.

Beyond these two downloaders, I have to search the project for any remaining uses of mBlocks, downloadFileSize, prepare/prepareDownload, smoothRetryTimes and mStateTaskId. Other downloaders, the state class and anything that reads the retry counter for smooth-video handling probably need the same rename. The compiler will catch leftovers in Java code, but it won't catch reflection or string-based access, so that is worth a quick look.

A test should pin down the resume round trip. Save records with a nonzero block point and offset size, load them into a fresh downloader, and check that mOffsetSize and the block record come back unchanged under the same keys. It should also check that the size computation sums m3u8Blocks correctly when run twice, with no double counting, and that the task row is updated by downloadTaskId. Finally, the retry counter should be back at 0 after a piece completes.